The food booking fragment talks to its pull-to-refresh layout through one-letter methods and types: p(), l(), m(), b(80.0F), c(boolean), a listener type called a, and a callback parameter type called h. Nobody can tell from the code what a call does, and the same names appear in the buy-food, student list and wallet screens. I want the booking screen to use the refresh library's named API so that a reader can see where a refresh starts, ends or stops paging. The refresh and paging behaviour must stay exactly as it is.

Today BookingFragment drives its SmartRefreshLayout through letter names. When a school is picked, or when the school list arrives with at least one entry, it calls p() to start a refresh. It sets the header height with b(80.0F) and registers load-more with a(new a() { a(h) }). In loadFoodList it uses l() to close a refresh and m() to close a load-more, and c(false) or c(true) to re-enable or stop further paging. The behaviour works. The trouble is that none of these names says what it does, and the imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.listener.a tie the file to those opaque names.

My plan is to replace each call with the library's named method for the same action. p() becomes autoRefresh(), l() becomes finishRefresh(), m() becomes finishLoadmore(), b(80.0F) becomes setHeaderHeight(80.0F), and c(boolean) becomes setLoadmoreFinished(boolean). The load-more registration becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. RefreshLayout is already imported for the refresh listener, so only the load-more listener import needs to be added. I keep the mapping strictly one to one, because the goal is readability and not a change in behaviour. I also want the "Loadmore" spelling with a lowercase m in these names. I should still check that the library version the build resolves really exposes these names, since that spelling probably belongs to one particular release line.

I could add a small helper that wraps these calls, or pull in new imports while leaving the call sites alone. Both would leave two vocabularies for the same component in one file. Calling the named methods directly is the smallest change that makes the call sites readable on their own. The listener registration is the one spot where the type changes and not just the name. The anonymous class has to implement the named interface and its named method, or it will not compile against that signature.

A few edge cases need care. The control flow inside loadFoodList stays unchanged. On a refresh, pageNum resets to 1. On a load-more past totalPage, the method closes the load-more and returns without sending a request. The success path closes refresh or load-more depending on isRefresh, re-enables paging after a refresh, and stops paging when a load-more page comes back empty. The JSONException branch calls the refresh-closing method once before its isRefresh check and again inside it. I translate it as written and do not restructure it here. The header setup via setRefreshHeader stays as is. The refreshLayout.a(true) call has no obvious named counterpart I can confirm from this file, so it keeps its current form for now and still needs a look later.

The same letter calls appear in BuyFoodActivity, StudentListActivity and WalletActivity. They get the same treatment, so the project uses one vocabulary for this component. In the screens that use a combined refresh and load-more listener, that means OnRefreshLoadmoreListener with onRefresh and onLoadmore, and setRefreshFooter for the ClassicsFooter. Other letter calls there, such as d(true) in StudentListActivity, also need a look. Any further screen that imports com.scwang.smartrefresh.layout.a.h or the letter listeners should be swept as well.

The first check is a clean compile, since a wrong mapping most likely shows up as a missing method or an unimplemented interface method. A behavioural test should cover several cases. Selecting a school triggers a refresh that requests page 1 and replaces the list. A load-more past totalPage closes the load-more without a request. An empty load-more page marks paging as finished, and a later refresh re-enables it. A network error closes whichever state is active, so the spinner never hangs.